TimetableClient no longer lines up with the project's shared types. Some of its imports point at names that no longer exist. The cancellable call wrapper overrides a method its interface no longer declares. The schedule parsing calls use parser method names that have since changed. As a result the timetable client cannot build, so fetching the term index and weekly courses is broken. The client should build against the current shared types and parser again. Request cancellation, error reporting with response details, and schedule parsing should all work exactly as before.

Today TimetableClient plays several roles at once. Its header lists EmojiCallback, SerializerCache, RequestExecutor and a cancellable role. Its imports also alias unnamed.NetworkErrorType as TransportErrorKind. The request wrapper overrides execute(request). It reads second as an isActive check and throws CallCanceledException before and after delegating to first. Term info is parsed with CourseScheduleParser.parseIndex and the week with parseWeek. Parser failures caught as ErrorCodeException2 are rethrown as ErrorCodeException with the response's status, length, content type and body kind attached.

The cause is drift between this file and the shared types it relies on. NetworkErrorType is gone; the transport kind is now UpstreamTransportKind. The role names the class uses need to resolve to real declarations. The serializer cache is ClassSerializerCache with SerializerCacheEntry. The request wrapper role is Transformer, whose method is transform rather than execute. Cancellation goes through the Cancellable interface. The untyped roles use UntypedValue, and the upstream error is UpstreamException with TransportFailure. Diagnostics go through DiagnosticsRecorder with ServiceKind, AnalyticsEvent, ResultStatus, AuthFlow and AuthEvent. The parser's entry points are now parseTermInfo and parseWeekCourses.

I plan to fix this with import aliases that map the shared names onto the names the class body already uses. I will not rename every use inside the class. This keeps the body readable and the change small. It also lets one type carry two role names where the code treats them differently: Transformer becomes both RequestExecutor and NetworkCall, UntypedValue becomes both StateOwner and TrackedValue, and Cancellable is imported directly and also as CancelHandle. The one place where an alias is not enough is the override. Since RequestExecutor is now Transformer, the wrapper must override transform, and the delegated call on first must call transform too.

Behaviour must not shift. Cancellation stays checked on both sides of the delegated call, so a response that arrives after cancellation is still discarded. The parse-error rethrow keeps its code and the response details. I still need to check three things. First, that the ErrorCodeException constructor used here matches UpstreamException's parameters, including reason. Second, that ErrorCodeException2 still resolves. Third, that parseTermInfo and parseWeekCourses take the same arguments (body, or body plus academicTerm and academicWeek) and return what the callers expect. Any other callers of execute on this class, or of the old parser names, will probably need the same rename.

A test should pin down the cancellation contract. If isActive is false before the call, the delegate must not be invoked. If it turns false during the call, the returned response is dropped with CallCanceledException. Another test should feed a malformed body to the term-info and week paths. It should assert that the rethrown exception carries the parser's code plus the response's HTTP status, length, content type and body kind. A well-formed body should still parse into the same term index and week courses as before.